The image-picker test in MainActivityTest only checks that choosing fewer than three photos is refused, with a toast and no next activity. Nothing checks that the picker grid actually shows the user's photos, so the album could show blank or wrong thumbnails and the suite would still pass. The test should also confirm that the first three cells of the album display the three test photos, red, green and blue, in whatever order. That covers the user-visible part of picking images.

Today fewerThanThreePhotosAreRefused calls pick(2), checks the must_select_two_more_image toast, and asserts no activity was started. It never looks at the album RecyclerView (rvImageAlbum). A regression in thumbnail loading would therefore go unnoticed. The test already leaves the activity on the picker screen, so I can extend it there instead of writing another test that repeats the setup.

For each of positions 0 to 2, I'll get the view holder with findViewHolderForAdapterPosition and then its iv_album_image ImageView. Thumbnails probably load asynchronously, so I'll use the existing waitFor helper until the drawable is non-null, then cast it to BitmapDrawable and sample the centre pixel. The fixtures are solid colours saved as JPEG, and compression shifts values slightly. An exact comparison would be flaky. I'll mask each pixel with 0xFF808080, which keeps alpha and the top bit of each channel and is enough to tell red, green and blue apart. I'll collect the results in a Set so the check ignores the grid's sort order, and compare against the masked Color.RED, GREEN and BLUE. This means importing BitmapDrawable, ImageView, Arrays, HashSet and Set. The test gets a new name that covers both behaviours.

Open risks: the cast assumes the image loader sets a BitmapDrawable, and findViewHolderForAdapterPosition returns null if a cell isn't laid out. Both still need to be checked against the adapter's behaviour. If either fails, the test fails loudly rather than passing by mistake.